The map screen's code is hard to follow because its names don't match what the code does. The method that configures and starts the location client is called as if it set up views. The location-update parameters carry a prefix that hints at a coordinate system nobody checks. The zoom helper calls a screen density "zoom" and its result "getZoom". The click handler also makes two calls whose results are thrown away. Please make the names say what each piece does and drop the dead calls, leaving the screen's behaviour exactly as it is.

Right now BaiduMapActivity has a public method named initViews that builds a LocationClientOption and starts location. Its own comment says it "configures and starts location". The comment at the top of its body explains that the receiver stops the client after its first fix, so the 5000ms span never repeats, and that each button press restarts location through this method. It is called from the setup code right after the map's zoom is set. It is called again in onClick for any view that is not one of the title bars, and twice more in the location-button branch: once when the existing client is not started, and once after a new LocationClient is created. None of those callers is initialising views. The name misleads anyone reading onClick into thinking the UI is being rebuilt on every press. I'll rename it startLocation and update all four call sites.

Because the method is public, I still need to check the rest of the project for outside callers and for a same-named method in BaseActivity that this one might be overriding. A rename would silently break an override. The sibling screens are getting the same kind of naming cleanup, such as CaptureActivity's initViews2 and ScannerActivity's initTrainedData, so I'll keep the style consistent with them.

In updateMyLocation the parameters are called wgLatitude and wgLongitude. What the "wg" prefix is meant to say is unclear. The method just builds currentLatLng from them and feeds the map, so the name claims a coordinate system the code never converts to or from. Plain latitude and longitude describe what is actually passed. Whether callers really hand over the right system is a separate question that this rename doesn't settle. getZoomLevel reads AppUtils.getSystemScreen into a local called zoom and returns a local called getZoom. Going by the comment's mapping (3.0 to 14, 1.5 to 13, 1.0 or 0.75 to 12), that value is a screen density. I'll rename the locals density and zoomLevel and keep every threshold and comparison as it is: 2.0 and up gives 14, from 1.5 up to 2.0 gives 13, from 1.0 up to 1.5 gives 12, below 1.0 gives 12, and 13 is the default. I'm deliberately not collapsing the redundant branches, because that would go beyond a rename.

In onClick there are bare v.getId() and v.getTag() statements whose results are discarded. They do nothing, so I'll delete them. The cast type = (Integer) v.getTag() right after them stays exactly as it is. Its comment already warns that any view reaching this branch must have an Integer tag. Removing the bare getTag() call doesn't change when that cast would throw.

Nothing here should change behaviour, so a test should pin down what already happens. getZoomLevel should return 14, 13, 12 and 12 for densities at and just either side of 2.0, 1.5 and 1.0. A location-button press should still start the client when it is stopped or missing. Startup should still begin locating once.